The service explore screen does not build against the current service store and smart-meter code. It asks the repository for exclusive services through a call that no longer fits, and it imports a smart-meter observer under a name that package does not declare. The screen should compile again and keep showing both the latest and the exclusive services.

Right now ServiceExploreFragment gets its latest services with repositoryWrapper.repository.getLatestServices(true) and its exclusive ones with repositoryWrapper.repository.getExclusiveServices(). Both feed a MediatorLiveData that builds one combined list. The exclusive lookup now lives on ServiceStoreRepository's static side and takes the repository as an argument, so I switch to ServiceStoreRepository.getExclusive(repositoryWrapper.repository). That name used to belong to the factory, so AllServiceViewModel has to build its ServiceDetailRepository through ServiceStoreRepository.getInstance(historyDao, serviceDao, pagingDao, storeService) instead. I should search for other callers that still treat getExclusive as the factory.

The smart-meter package calls its observer MultiCaseObserver, the same simple name as the pv observer this file already imports. I import it with an alias, SmartMeterCaseObserver, rather than renaming the class. That avoids the name clash and leaves the existing uses in this file unchanged. A test should check that the explore list still shows the latest section first and the exclusive section second, and that the exclusive entries match what the store returns.